The offers-for-you screen, reached from the home screen's second menu button, has a tab bar, and nothing checks that its first tab is labelled with the "list" string. A regression test should confirm the label is there so users can tell what the tab shows.

The existing tests in CampaignStatusTest open the home screen through CoreHome, use AppRunner to click and wait, and use the child helper to find a nested fragment of a given class. I can use the same approach here. I tap secondMenuBtn, then poll for an OfferForYouFragment whose view exists. I keep the fragment in a one-element array so the lambda can set it. I give the wait a 10000 ms limit, because the fragment is attached asynchronously and reading it right away would be flaky.

Once the view exists, I work on the activity thread. I get the TabLayout with id notificationTab, take the custom view of tab 0 and read its textOfTab TextView. Comparing that text with getString(R.string.list), instead of a literal, keeps the test independent of locale. If the tab has no custom view, the test will hit a null pointer. I accept that, since it is still a clear failure for a missing label.